The logger class `TaggedLogger` has moved under `ch.ergon.android.util.AppLog`, so this profile-cache file no longer compiles against the old import. Make it build against the new location. Also let signatures show whether a string is a device-profile name or a UI-profile name, since both are plain strings today.

Right now this file imports `ch.ergon.android.util.TaggedLogger`. Other files in the same change switch to `ch.ergon.android.util.AppLog.TaggedLogger`, so the old import probably no longer resolves and I have to update it here too. Some of those files also move from `debug` to `debug2`. I still need to check whether the logging calls in this file use a method whose name or signature changed with the move.

The file keeps an index of profile descriptors and a lazily filled cache of loaded device and UI profiles. Both kinds are keyed by bare `String`s, so one is easy to mix up with the other. I'm adding file-level typealiases `DeviceProfileName` and `UiProfileName`. Being aliases, they change nothing at runtime and can't break callers. Wrapper value classes would give real type safety, but they would spread into every caller. The aliases then need to be used in the map and method signatures. A compile check is the main test, along with the existing tests for loading both profile kinds.